The travel-card UI tests do not act the way a user would, and they leave the shared fake server changed. Today they open the screen directly and call performClick on views. They lay lists out by hand and drive the filter through its listener. They also edit the seed card 6001 that other tests rely on, and a failure can leave added cards on the server. I want these tests to tap only what is actually on screen, and to assert what the user sees. Each test should work on its own card, and every card a test adds should be gone afterwards, so the suite passes in any order.

Right now `openList` opens the travel cards destination directly and waits until the list has any rows at all. Nothing ties those rows to the screen's own load from the server, so a test can act on rows drawn from earlier data that are about to be redrawn. Rows get found by forcing a 1080×1920 layout through `laidOut`, and clicks go through `clickRow`, `clickSwipeSurface`, `clickSwipeAction` or plain `performClick`. Those calls work whether or not the view is visible or tappable. Several tests also look for the seed card by its "12" trips-left text and act on card 6001 itself. The cancel-refusal test and the auto-purchase test both do this, and auto-purchase leaves the `auto_purchase` value changed on the shared card.

My plan is to route everything through the shared helpers that the sibling loyalty and filter tests are moving to. `openFromMain` signs in and then opens the destination once the main screen's loader is gone. Whatever its block puts on the server can therefore only reach the screen through the screen's own load. So `openList` takes an id, a trips-left count and optional changes, and adds that card in the block. Then it waits for a row whose `itemTravelCardsCountFrom` reads that count. That row proves the screen's load has landed, and it gives each test its own card to act on. Each test gets its own id: 6030, 6040, 6041, 6050 and up. They never touch 6001. `addCard` records every object it adds, and an `@After` removes them. That replaces the ad hoc removals inside the refresh test and inside the `finally` of the cancel test. The cancel test's `finally` still has to put the contract balance back.

Clicks change to `tap`, `tapInWindow` and `tapMenu`, which hit the view where a user could reach it. Cancelling needs a real left swipe on the row, then a tap on the Cancel action. The row's first child is the Cancel action, and the surface is brought in front of it. I'll fold that into a small `cancel` helper that is shared by the cancelled and the refused case. The refresh test keeps reaching into `SwipeRefreshLayout.mListener` on purpose, and I'll say why in a comment. The pull's spinner hands over at the end of a view animation, and Robolectric does not run it. I'm dropping the filter part of the list test here, since the filter panel has its own test that now drives it through the real sheet. The test name loses "Filtered" to match.

The assertions should check what the user reads. The history screen should show the used card's trip count "12" in a row that is actually on screen. The details screen should show the enter and exit plaza descriptions for plazas 101 and 102, in either of the server's languages. Auto-purchase should flip on the server, and the card screen should then show the enabled text. Only after that does the test open the menu again and turn it off. Low balance should have the lower-balance notice in sight, not just report `isShown`. The refusal should be visible with the cancel-error text, and card 6080 must stay out of history.

One edge case is the history screen. It reuses the `rvTravelCards` id, so I'll look it up from the history fragment's own view, not from the activity, and wait for it to be shown with a holder at position 0. Another is that the card name becomes valid only after the card screen loads. Waiting on `typeName(1)` inside `openCard` gives every details test that guarantee.

Outside this file, the sul helpers have to provide `openFromMain`, `row`, `rowsWith`, `pick`, `swipeLeft` and `tapInWindow`, along with `inSight`, `tap` and `tapMenu` from the ui package. `laidOut` and the click helpers go away, so the loyalty and filter tests are probably being updated the same way, and their diffs show that under way.